The view-model factories in this module are typed against an interface with an unclear name, vb5 here and InstanceProvider in some sibling factories. Two different names for the same role make the factories harder to read. They also keep them out of line with how the rest of the dependency graph refers to providers. MyStuffAddonsViewModel_Factory should implement, hold, and accept the standard dagger.internal.Provider type, like its sibling view-model factories. The aim is for everything to read and compile against one well-known provider type. Construction behaviour should not change.

Today MyStuffAddonsViewModel_Factory implements vb5. It stores its three dependencies, catalogRepositoryProvider, appPreferencesProvider and watchProfileRepositoryProvider, as vb5 fields. Both the private constructor and the static create method take vb5 parameters. The name says nothing about the role. Sibling factories use either vb5 or InstanceProvider for the same job, so a reader can't tell they are one concept. I want every one of them on dagger.internal.Provider. That is the conventional type for a generated factory and makes the intent obvious.

The fix is a straight type substitution. I swap the import, the implements clause, the three field types, and the parameter types in the constructor and in create. Everything else in the file stays as it is. I am deliberately not adding generic type arguments, even though the comment notes that untyped providers let a swapped argument compile. Typing them would be a larger change that touches every caller, and it is not what this task asks for.

The same rename has to happen in LiveTvViewModel_Factory, SeeAllViewModel_Factory, ShowsViewModel_Factory, and probably other factories. Callers that build these factories must hand over dagger.internal.Provider instances, so the component wiring still needs a look. I also need to confirm that Provider exposes the get() the factory's body calls. A test should confirm the module compiles. It should also check that create followed by get still yields a MyStuffAddonsViewModel, with each dependency passed in constructor order.